The data-binding mapper test assumes every file in src/main/res/layout is a data-binding layout. It asserts exactly 160 files and tries to bind each one. That breaks as soon as a plain layout without a data-binding root sits in the directory, and such layouts are being added to the module. The test should check only the layouts that really go through data binding, still expect 160 of them, and ignore the others.

Right now the test lists every name in src/main/res/layout and asserts the count is 160. For each name it gets the R.layout id by reflection and builds the expected binding class name from the underscore-separated parts. It then inflates with DataBindingUtil.inflate, checks the class's simple name, inflates again plainly and checks that DataBindingUtil.bind returns the same class. A plain XML layout has no binding class, so the count is wrong and the per-layout assertions fail for it. The test needs a way to tell binding layouts apart by looking at the files themselves.

Processed data-binding layouts carry a root tag of the form android:tag="layout/<name>_0". So I'll switch to listFiles(), read each file's bytes and skip any file that doesn't contain that marker for its own name. Binding layouts get counted in an integer, and the assertion that exactly 160 were checked moves after the loop. That keeps the test strict: a binding layout going missing, or a marker not matching, still fails it. The counter takes the name bound, so the local that held DataBindingUtil.bind's result is renamed to rebound. I'm not keeping a hand-written list of non-binding layouts, because reading the files stays correct as layouts are added. Files.readAllBytes needs a java.nio.file.Files import.